Today a packed text range (start in the high 32 bits, end in the low 32 bits) can only be passed around as a bare long, and BitPacking cannot be instantiated. Callers need to hold such a range as an object, and that object should live alongside the existing helpers that read these ranges.

BitPacking is currently a static-only holder. It has a private no-argument constructor, two int constants (c and MARKER, both 0, read only to load the class), and static helpers such as the one returning the range's start from the high 32 bits. Because nothing can be constructed, a range can only be carried as a raw long. Any code that needs an object, such as a collection element or a nullable value, has no type to use.

I could add a separate wrapper class. Putting the box in BitPacking itself keeps the packed layout and its readers in one place, so I am replacing the private constructor with a public one that takes the long and stores it in a public final packed field. I am keeping the field immutable and the encoding unchanged, and the existing constants and static helpers stay as they are. The class comment needs updating to describe the boxing role. Call sites in other files that want the boxed form still need a look. A test should check that new BitPacking(x).packed equals x for mixed high and low halves, and that the static start and end readers applied to that field return the original values.